The public field names on ButtonTextBinding (button, mInclude, headerImage) do not match the view IDs in the detail layout, so callers have to guess or map them by hand. The binding fields should follow the layout IDs so code reads naturally against the XML.

ButtonTextBinding exposes its views under generic names: button for the MaterialButton, mInclude for the nested DualViewBinding, headerImage for the ImageView. The layout names these acceptBtn, dateWrapper and image, and data binding normally derives field names from view IDs, so the fields should follow suit. The constructor parameters keep their old names; only the fields and their assignments change, which limits churn to the field declarations and their readers. The other fields (description, labelLocation, location, title) already look right, so I leave them alone.

Every reader of these fields has to move too. DetailScreenBinding uses button and mInclude in setTag, setContainedBinding, hasPendingBindings, invalidateAll and executeBindings. DualViewBinding's own fields are being renamed in the same effort, to dateWrapper, dateStart and dateEnd, along with TimeDividerBinding's uses of them. Fragments or activities that touch these fields probably need a look as well. A compile pass is the main check. A test should confirm that a click on acceptBtn still reaches the listener, and that dateWrapper's pending changes still report through hasPendingBindings.